The profile mapper in the content package still targets the unclear `c.b.d.f_2` interface and its method `a`. It builds `ProfileData` with two extra trailing arguments (`2, null` or `1, null`) whose meaning is unclear. It should work as a plain RxJava `Function` for `.map(...)` and build `ProfileData` from just profile and error, so the registration use case reads and compiles cleanly.

Right now `ProfileMapper` implements `c.b.d.f_2` and forwards `a(Object)` to `map`. `map` logs, then builds a `ProfileData`. With data, it passes the profile (or null when `getData()` is null) and a null error. Without data, it passes a null profile and the result's error. Each call also carries a trailing int and a null, which only fit a four-argument constructor. `RegistrationUseCase.getProfile` is moving to `Observable` with `doOnError`/`doOnNext`/`map(ProfileMapper.INSTANCE)`, so the mapper has to be an `io.reactivex.functions.Function` whose entry point is `apply`. The sibling mappers (`AccountProfileMapper`, `CheckEmailMapper`) get the same treatment.

I'll implement `Function`, rename `a` to `apply`, and call the two-argument `ProfileData(profile, error)`. That probably depends on `ProfileData` offering that constructor, which still needs a look. The mapping logic itself stays as it is: profile-or-null with null error when there is data, otherwise null profile with the error. A test should pin down both branches, including `hasData()` true but `getData()` null, which yields a null profile and a null error.